Tidy the projectile hit handler in AntiDamage. Its name, BowHit, is misleading because it handles snowballs as well as arrows, and it makes casts it doesn't need. The handler should read clearly while snowball explosions and arrow teleports behave exactly as they do now.

Right now the handler for ProjectileHitEvent is called BowHit. It reacts to any projectile, not only bow shots. When a Snowball lands, it creates an explosion of power 3 at the snowball's location. When an Arrow lands and its shooter is a Player, it teleports that player to the arrow. Both branches cast the projectile to Snowball or Arrow, yet they only call getWorld, getLocation and getShooter, and those are already on Projectile. So the casts add nothing, and the method name doesn't match what it does.

I'll rename the method to onProjectileHit. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the name, so registration should keep working. It's still worth a quick search to make sure nothing calls BowHit directly. The instanceof checks stay as they are, so both filters are unchanged, including the check that the shooter is a Player before the cast. A test should confirm that a snowball hit still explodes and an arrow fired by a player still teleports that player.